When the player thumb button is given a new gender (or null) while it stays in the same place, its content table is emptied and never filled again. The name label and sprite stay missing until the button happens to move. Updating the button should always show the matching content on the next layout, even if its position has not changed.

The update method clears contentTable every time, even before the null check on gender. The table is rebuilt only in layout(), and only when getX() or getY() differs from contentTable's position. After an update in place, that condition is false, so layout() leaves the table empty. The same happens when layout runs again at an unchanged position. I could clear the table inside layout() every time, but that undoes the deliberate choice that a resize without a move keeps the old cells. Rebuilding inside update directly would duplicate the build code in layout().

Instead I'll add a contentDirty flag. It starts true, update sets it, and layout() resets it and then rebuilds when the flag is set or the position changed. A null gender still leaves the table empty after the rebuild, because the add is guarded by gender != null. A test should check three things: the name label is back after an update at a fixed position, a second layout with no change does not rebuild, and a move still rebuilds.